The same await helper is copied into several test files: SocketTestSupport, ToolHost, MeshTools, CloudDeviceRepositoryTest and RouterApiImplTest. It calls a listener-style device API and waits for the answer by pumping the main looper. The copies can drift apart and must each be kept in step. I want one shared helper that every test uses.

Each copy does the same thing. It hands the call a ResultListener that stores the AsyncResult. Then, until a 20,000 ms deadline passes, it idles the Robolectric main looper and sleeps for 10 ms. If no result arrives, it throws an AssertionError saying "the listener was never called". SocketTestSupport.await and MeshTools.await are public and are imported by other tests. The two private copies in CloudDeviceRepositoryTest and RouterApiImplTest are only reachable from inside their own classes. The standin.Screens object already holds main-looper helpers, so it is the natural single home for this one.

I will move the helper into Screens and mark it @JvmStatic. I will keep the deadline, the sleep interval and the error message exactly as they are, so behaviour does not change. Every file that imported SocketTestSupport.await or MeshTools.await needs its import switched to standin.Screens.await. Any imports that become unused, such as Looper or shadowOf, can probably be trimmed. There is no new behaviour to test. The existing tests passing unchanged is enough to confirm the move.